The bulk DML writer stores the length of an empty batch body, meaning the XML prolog or the CSV header, in a local variable named `xeneroffset`. The name says nothing about what the value holds, so the check that decides whether leftover rows get flushed is hard to read and easy to get wrong. The variable should have a name that states its meaning, and the behaviour should stay exactly as it is.

Right now `xeneroffset` starts at -1. After each full batch is sent, the body is reset to either the XML prolog or the CSV header plus "\n", and the variable is set to that body's length. After the loop, leftover rows are sent only when `batchContent.length()` is strictly greater than that value. Because it starts at -1, any body that exists before the first full batch is always flushed. The comment already calls the value the "Length of an empty batch body", but the identifier is opaque, and a reader has to work out its meaning from the comment. I'll rename it to `emptyBodyLength` so the name agrees with the comment and with the final comparison. Several related renames elsewhere in the project probably belong to the same cleanup.

This is a rename only. The initial -1, the two assignments in the XML and CSV branches, and the strict greater-than check all stay the same, so there is nothing new to test. The existing cases still apply: a result set smaller than one batch gets flushed, and a result set that is an exact multiple of the batch size does not send an empty trailing batch, in both XML and CSV. I still need to check that no other code in the method uses the old name.